The code base is full of local names that break Java naming conventions: numbered suffixes such as permissionSetting1 and dateTimeFormatter1, capitalised locals like Payload, and snake_case names. They make the code harder to read and trip style checks. Rename them to clean camelCase without changing any behaviour.

In ApplicationProcedureSettingController the permission lookup stores its result in permissionSetting1, although there is no second setting anywhere in the method. The rest of the method then checks that value for emptiness and reads getProcessManagement from it. The trailing "1" suggests a counterpart that does not exist, so I will rename the local to permissionSetting. I am not extracting a helper or reworking the checks, because the aim is readability only. The "非法进入" and "此账号暂无该权限" failures and the "0"/"6" permission condition must stay exactly as they are.

The same cleanup applies elsewhere: dateTimeFormatter1 in HousePriceController and PushCallback, Account, Payload, WrapperHL, and message_buffer and messageDate_str in MessageDecryptUtil. In each file every reference has to change together, or the code will not compile. Query column strings such as "user_number" are literals, so they are unaffected. Existing tests should pass unchanged. A quick test that an unknown adminMenuId still returns "非法进入" would confirm that nothing shifted.